Several parameter and local names in the NorvofenQuick adapter are placeholders or misspelled, for example s/s1 in the failure callback and commComInfo in setCommon. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In NorvofenQuick, the anonymous callback's onFailed takes two strings named s and s1, and its body is empty. setCommon takes a map named commComInfo and passes it straight to super.setCommon. Neither name says what it holds. The same placeholder style runs through related classes: arg0 in UserAdapter and SdkAdapter, json2 in SdkAdapter, dou, am and getData in the payment code, arg1/arg2 in NorvofenAdapter's permission callback, and a channel type stored in a variable called deviceType. So the work is a naming pass across the project, not a fix in one file.

Here I rename the callback parameters to error and extra, and the map to commonInfo. This matches how switchAccountFailed passes an error string and an empty second string to onFailed. Renaming parameters doesn't affect overriding or callers, so behaviour stays the same. Every use inside the method body has to be renamed along with the parameter. The only use here is the super.setCommon call. There is no logic to test. A build, plus a check that the login and role-report flows still behave as before, is enough.